Screens across the app set the state of their full-page empty/error layout with bare integers such as setErrorType(0), 1, 2 and 3. A reader cannot tell from the call which state is meant without looking up EmptyLayout, and the comments in these screens have to explain "state 1" or "state 2" by hand. I want every such call to name the state it sets, for loading, network error, no data and hidden, so that the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Today this activity drives errorLayout with magic numbers. loadUserCard passes 1 when isShowError is true and shows the wait dialog otherwise. The handler passes 3 on success in cases 110 and 111 before fillView. Case 511 passes 3 and reloads the card when a user came back, and passes 2 when it is null. Case 512 passes 0. The user-info loader passes 1 unless it runs silently. Each number maps to an EmptyLayout state, but nothing at the call site says which.

I'll replace each literal with the matching named constant: NETWORK_ERROR for 0, NETWORK_LOADING for 1, NODATA for 2 and HIDE_LAYOUT for 3. Before I do, I need to check that EmptyLayout declares these constants with exactly those values. If any value differs, the change stops being a pure rename. I considered adding an enum or separate methods such as showLoading, but that would change EmptyLayout's API and every caller's signature. Constants keep setErrorType(int) untouched and make the swap mechanical. Many other screens use the same pattern, including the withdraw, income and collection lists. They get the same swap so the codebase stays consistent. Any literal left behind would go on working but keep the confusion, so I will search for remaining setErrorType calls with numeric arguments.

No control flow changes, so the branch conditions (isShowError, isSilence, null checks, load-more guards) stay as they are. A test should pin down that each constant equals its old integer. Ideally a quick check on a couple of screens should confirm that the loading, error, no-data and hidden states still appear as before.